Sign-up rejects valid email addresses whose domain contains digits, hyphens or capital letters, such as "cy@Mail-2.Example.com". The form shows an email error and blocks the account. Those addresses should be accepted so people with such domains can register.

Today SignUpPresenter checks the email against REGEX_EMAIL. The local part allows letters, digits, dots, underscores and hyphens, but after the "@" each label must be lowercase a–z only. Any uppercase letter, digit or hyphen in the domain fails the match, and the sign-up screen shows the email error. That is the bug. The local part is already broad enough, so I widen each domain label to letters of both cases, digits and hyphens. I keep the rule that a dot is followed by at least one more label. I am not attempting full RFC validation or rules on where a hyphen may sit. The goal is to stop rejecting ordinary addresses, not to add new rejections.

The test should use an address that combines all three cases, such as "cy@Mail-2.Example.com". It should assert that the sign_up_email field shows no error. It should also wait until the flow actually moves on to ProfilePictureActivity, so a passing regex alone does not hide a later failure. I probably also need to check whether any other code reuses REGEX_EMAIL and relies on the narrower match.